The report-problem view model is still wired to the old service locator, the old shared data store, the old request helper and the old report-type enum. The database service, the hotspot update service and the database helper have already moved to the new component locator and the new report-type enum, so this model no longer fits the services it calls. Please move it onto the same setup. Reporting a problem, hiding reports that are still valid and dropping obsolete ones must work exactly as they do now.

Today the model builds every report the same way. Each of the four create methods passes the hotspot id and one of the public codes to RequestHelper.makeReportProblemRequest and hands the built ReportingRequest to sendReportingProblem. That method gets the API through SL.get(ApiService.class).getService().reporting and, on success, deletes the local hotspot only when a non-null hotspotId was passed. createOutdatedRequest sets mReplaceMapFragment before the request returns. checkForReported loads the stored reports for a hotspot and, for each one, either calls disableReport on the view or deletes the stored report. In the Password case it compares the stored report's password with the old password from DataStore, or with the hotspot's current password when no old one is kept.

This is a problem because the services this model calls have moved. DBService now implements Component instead of IService and is looked up through ServiceLocator2. Its report methods take JoinFailureReason instead of ReportProblemType, and the database helper works with the new proto types. So SL.get(DBService.class) probably no longer finds the service, and passing a ReportProblemType to saveReportedHotspot or deleteReportedHotspot will not compile. The cleanest fix is to move the whole model at once. That means ServiceLocator2.getService for both DBService and ApiService, HotspotState.getPasswordFor instead of DataStore's getOldPassword, DeviceUtils.equalsSafe for the password comparison, and JoinFailureReason throughout, including the public saveReportedHotspot signature. The request side moves too: the model builds a WfinderProto.Details through HotspotUpdates.buildSecurityCheckRequest and sends it through getEndpointService().reporting, with the callback typed on WfinderProto.Heartbeat and GlobalCallback taken from the api.callbacks package. I am keeping the public int codes, since other code refers to them. HotspotUpdateService uses ReportProblemModel.PASSWORD_IS_WRONG, for example.

One alternative is to convert only the enum and leave SL and RequestHelper alone, so the model mixes the two locators. I reject that because a service can only be found through the locator it was registered with, and mixing them here invites lookups that return nothing at runtime. HotspotUpdateService still builds its report with RequestHelper and HotspotServerApiProto and still imports the old GlobalCallback. Before this compiles I need to confirm that both callback packages and both reporting signatures exist on the endpoint, or else bring that service across as well. I also want to check that Heartbeat really is the reporting response type, because the name is unclear.

The edge cases come from checkForReported. Its switch labels, including Password, must match the constant names in JoinFailureReason, or the matching cases silently stop hiding reports. Any type without a case keeps hide false and has its stored report deleted, and that must stay true. The password fallback is unchanged: when HotspotState has nothing for the id, the hotspot's own password is used. equalsSafe has to treat two nulls as equal, as the old Utils.equals presumably did, so a report on an open hotspot stays hidden. mReplaceMapFragment still flips before the request completes, and a null hotspotId still leaves the local hotspot alone.

Outside this file, ReportedHotspotTable.getType must return JoinFailureReason, and the view's disableReport must accept it. The views that call saveReportedHotspot also need to pass the new type. Those call sites still need a look.

A test should cover three things. First, a stored Password report whose password equals the remembered or current password disables the report, while a changed password deletes it. Second, a type with no case is deleted. Third, a successful report deletes the hotspot only when an id was given, and each create method passes its own code.